The widget classes hand the splash screen raw numbers as the navigation code: 300 for the sign-in tap, 304 for My Car Finder, and others such as 302, 306, 310, 303 and 301 elsewhere. Nothing ties these numbers to their meaning or to the code that reads them. That makes the widgets hard to read and easy to break if a value drifts. Every widget should refer to these destinations by shared, named values kept in one place, and navigation should behave exactly as it does today.

In this car finder widget, the sign-in intent sets Utils.WIDGET_NAVIGATION to the literal 300. In the non-background branch of the click handling, the splash-screen intent carries the literal 304, together with the VIN and SHOW_MY_CAR_FINDER. The literal 300 is repeated across FourButtonWidget, BatteryPercentage, ClimateON, ThreeButtonWidget and DoorLock. FourButtonWidget also checks 306 and switches on 310, 303 and 301. The receiving side in the splash or home screen probably compares against the same numbers, so a typo in any one place would silently send the user to the wrong screen. I want named constants in Utils next to WIDGET_NAVIGATION, for example WIDGET_LOGIN and WIDGET_MY_CAR_FINDER_NAVIGATION_ID. Each widget then uses those names instead of numbers.

The constants have to be compile-time int constants (static final) with the same values as the old literals. The switch in FourButtonWidget needs that, and intents already in flight or PendingIntents already registered still carry the old ints. Whatever reads WIDGET_NAVIGATION in the activities still needs a look, so it can move to the same names. Nothing else changes: intent flags, request code 0 and the other extras stay as they are. A test should confirm that each widget's intent carries the same integer as before, 300 for login and 304 for My Car Finder, and that the receiving activity still routes both to the same screens.